In the video list adapter, the code that decides whether an item is already a favorite keeps its result in a local flag called `downloaded`. This happens both when a row is bound and in the favorite button's click handler. The name implies download state, although the flag only records whether the item's id is in the stored favorites. That misleads anyone reading or changing the favorites logic. The flag should be named for what it means, and behavior should stay exactly the same.

When the adapter binds a video row, it builds a `FavoriteStore` and gets the stored favorites, treating a null result as an empty list. It then loops over them, setting a Boolean to true when an entry's id equals `items.get(position).getId()`, and uses that flag to pick `ic_favorite_black` or `ic_favorite_border` for `favButton`. The button's `onClick` repeats the same lookup and takes the add path when the flag is false. Both flags are called `downloaded`, which has nothing to do with favorites. There is even a comment explaining that "downloaded" really means "found in favorites", which shows the name is wrong. I'll rename the flag to `favorite` in both places and update the comment to match.

I'm keeping the rest as it is: the boxed `Boolean`, the `== false` comparison, and the loop that keeps going after a match. Changing any of those would go beyond a rename, even if the result stayed the same. Both variables are local, one in the bind method and one inside the click listener, so nothing outside them refers to them and no other file needs to change. A test only needs to confirm that behavior is unchanged. A row whose id is in the store should show the filled icon, a missing id or a null store should show the border icon, and tapping a non-favorite should still go down the add branch.